The app start used by our tests points the start's cloud and page addresses at a local server that answers every request with an empty config. The started app therefore never receives real official key-mapping solutions. Screens that depend on them, such as the operation settings page in the play side menu with its key-scheme rows, come up empty or unlike what users see. The start should serve the official solutions from that local server, so that tests exercise and capture these screens as they really look.

Today `localServer()` builds its own `MockWebServer` with a dispatcher that returns `{"ret_code":200,"configs":{}}` for everything. It starts that server and writes its address into the `start_url_apiUrl`, `start_url_ipQueryUrl` and `start_url_cloudDesktopUrl` preferences. An `OfficialSolutionServer` already serves the official key-mapping solutions, so the simplest path is to take its server instead of keeping a second, empty one. I make its `server` field public, which Java reaches as `getServer()`. I probably do not call `start()` myself, since that class presumably starts its server during construction; I should confirm that in its `init`. The `Dispatcher`, `MockResponse` and `RecordedRequest` imports are then no longer needed.

I stop writing the api and ip-query URLs. That server is about solutions, not the general config endpoint, so only `start_url_cloudDesktopUrl` keeps pointing at it. Whether the app copes with its default api and ip-query addresses in tests still needs a look. `EnqFixture.host()` stays as it is. The test for the play screen should open the "操作设置" tab and wait until the list view has rows. It should check that "+ 新建方案" and "按键方案" draw white on the dark menu, and that tapping "触控板" selects it and sets the operation mode to 0. Screenshots at each step make visual regressions visible.